The click listener classes in app.gamelist have numbered, generic names such as GameItemClickListener2 and GameLaunchListener3. From the name alone you cannot tell which activity a listener serves, so the code is hard to follow and maintain. Each listener should be named after the activity it launches games from.

Right now GzopAdventuregamesActivity wires its featured thumbnail, gameThumb44, to a GameItemClickListener2 built with index 10. The ViewBinders.bindGameClick overload for this activity uses the same class. That class is final, holds a GzopAdventuregamesActivity and a position, and serves only this one screen. Its numbered name says nothing about that, and it sits next to siblings like GameCardClickListener2 and GameListClickListener2 that are just as vague. I'm renaming it GzopAdventuregamesClickListener, which matches the activity name the way GzopGamesClickListener, also used in this activity, does not. Renaming keeps each listener bound to its own activity type. I'm not folding them into one generic listener, because their constructors take different activity types.

The class moves to its new name, and both its import and its use in this activity have to follow. ViewBinders needs the same update, along with the other activities whose listeners I'm renaming in the same pass: GameboxArcade, GameboxPuzzle, BestgamesBrain, AllgamesAdventure and others. Nothing should behave differently, and index 10 stays as it is. A build that compiles cleanly, with no leftover references to the old class names, is the main check. Tapping the featured tile should still open the same game.